The data-access and model classes carry confusing local and parameter names that do not match their use: an uppercase parameter named Latlng, a LatLng result called foo, a list of points called observacao, a constructor argument called localizado that sets numero, and a counter called d. They also use a boxed Double where a primitive fits. Behaviour is fine, but misleading names make these small classes harder to read and review. The wanted outcome is clearer naming with no behaviour change.

In this class the reading loop declares latitude and longitude as boxed Double, even though cursor.getDouble returns a primitive. It then builds a throwaway latLing variable only to assign it to nq.localizacao two lines later. The delete method takes a parameter named Latlng, which reads like a type name. I'll switch to primitive double, which avoids pointless boxing. I'll build the LatLng straight into nq.localizacao and rename the parameter to latLng. The delete still matches rows on String.valueOf of each coordinate, and it still returns false when no row matches. The insert path, the column names and the numero-as-resource-id comment stay untouched.

The same cleanup belongs in the sibling classes. In Setor, foo, observacao and objeto_map become names that describe points and coordinates. In the NumeroQuarteirao constructor, localizado becomes numero. In SetorBD, d becomes registrado, matching the counter name already used here, and its comment gets reindented. In DatabaseMarcador, a one-use temporary gets inlined. Since nothing changes behaviour, existing tests should pass unchanged. A quick check that excluir still deletes a row saved at the same coordinates, and returns false otherwise, pins the renamed parameter.